The mini-split AC preferences screen needs to offer the same screens as the hub's settings list. That means sync and About (device information) should open from their rows. The screen lock row also needs to open the touch-lock screen when it is presented the hub's way.

Today the AC screen builds its list its own way. Hub-style rows such as screen touch and reset have no handler there, and the preference list does not match the hub's. Users can't reach the expected settings consistently.

DevicePreferencesMiniSplitAcFragment builds its rows through MiniSplitMainNavController and dispatches on EnumDevSettingCallback values. It handles TOUCH, MINI_SPLIT_AC_REST and DEV_SYNC_AC, but not the hub's SCREEN_TOUCH or MINI_SPLIT_REST. If I switch the list generator to the shared DevSettingListGenerator, the rows will probably carry the hub's callbacks. Any of those the AC fragment doesn't handle would do nothing when tapped. So I will map SCREEN_TOUCH next to TOUCH (to Destination.DestinationTouch) and MINI_SPLIT_REST next to MINI_SPLIT_AC_REST, rather than renaming or removing the old cases. That way both forms still work. In DevSettingPreferenceBuilder, the change-picture row (gated by DeviceFeatureSupport.isChangePictureFeatureWillDisplay) and the error-code row (skipped for BREEZ Edge) also belong in the shared list. The default onPreferenceListReadyForEdge in PreferenceListCallback currently does nothing. I will have it forward to onPreferenceListReadyCopy, so an Edge list isn't silently dropped for callers that don't override it.

For tests, the existing touch-lock test should open the preference through SCREEN_TOUCH, since that is the row the list now presents. I'll add a test that opens preferences from the drawer and taps DEV_SYNC_AC, then waits for SyncDeviceFragment to be on top and resumed. It should then tap MINI_SPLIT_AC_ABOUT and assert that DevAboutSettingsFragment ends up on top. I still need to confirm how the About row is handled in the fragment, since that case isn't part of what I'm touching.